The reservation navigation options lambda writes to placeholder types with unclear names (`enabled`, `loggedIn`, `record`) instead of the Android Navigation builders. As a result, navigating to the reservation route does not reliably launch single-top or pop back to that route inclusively. Duplicate reservation screens can pile up on the back stack. The lambda should configure the real navigation options.

Right now `FlagSetterLambda` switches on `kind`. Kinds 0 and 2 cast the argument to `NavFlagBuilder` and set `enabled`. Kind 1 and the default branch cast to `LoginFlags`, set `loggedIn`, and call `record` with `kindZero` or `kindTwo` plus the route "reservationRoute/{argumentPlaceholder}". Both types come from a `P3` package whose purpose is unclear. Unless that package forwards to the real navigation API, none of this affects how the NavController builds its back stack. The intent is plain: a NavOptionsBuilder that sets launchSingleTop and pops up to the reservation route, with a nested PopUpToBuilder that marks the pop as inclusive.

I'll keep the local names `LoginFlags` and `NavFlagBuilder` as import aliases for `NavOptionsBuilder` and `PopUpToBuilder`, so the branch structure stays as it is. The alternative, renaming every use, touches more for no gain. The `popUpTo` call takes the route first and the builder lambda second, so the argument order flips. `kindZero` and `kindTwo` are probably instances of this class with kinds 0 and 2, and they must still be passed as the nested builder. The `P3` types and any callers that depend on them still need a look.

A test should check two things. Kinds 0 and 2 leave `inclusive` true. Navigating to the reservation route twice leaves a single reservation entry on the back stack.